After someone has denied the microphone permission once, tapping the speaking quiz's microphone only shows the explanation dialog. The system permission prompt never appears, so a user who changes their mind cannot grant access from that tap. The tap should show the rationale when one is due and also ask for the permission.

In SpeakingQuizPanel's microphone handler, on API 23 and up without RECORD_AUDIO, the code branches on shouldShowRequestPermissionRationale. When a rationale is due it shows ConfirmDialog with micPermTitle and micPermMessage. Only in the else branch does it call ActivityCompat.requestPermissions with request code 1. So after a first denial the user gets the explanation and nothing else, and that tap can never lead to a grant. I want the dialog to stay conditional and the request to run unconditionally after it. The tap should still return without starting listening, because the result goes to the activity's callback for code 1, not back here. I'll update the comments to say so.

The same rationale-or-request pattern exists in TranslatePanel, SpeechPracticeView and SearchPanel, and they need the same fix so every microphone entry point behaves alike. A test should pin down both effects on one click when a rationale is due: a dialog is showing, and RECORD_AUDIO is the last requested permission.